The channel menu's view model no longer compiles against the current shared code. The channel-card mapping helper it imports from the old ads package has moved into the channel menu package. The "all categories" filter is now reached through a single instance, not as a bare object. The cached payload on content states is now read as data. The channel list, its category and type filters, and the filter options must keep working exactly as before. That means the all filter still shows every channel and the list is still cleared when the filter changes.

Right now ChannelsViewModel imports toChannelCardModel from the ads package. It treats CategoryFilter.All as a plain object, both for the initial filterState and when it builds the basic filter list in loadFilters. It reads the previous payload of a state through .value when it builds ContentState.Loading. The shared pieces have moved on. BralaZoViewModel now imports toChannelCardModel from app.channelmenu, and it reads channelsState.value.data when it builds its Loading state. So this file simply stops building. Because the helper now lives in this same package, I can drop the import entirely rather than repoint it.

For CategoryFilter.All I switch every reference to CategoryFilter.All.INSTANCE. That covers the default in filterState and both branches of the basic filter list, the one with radios and the one without. In the when inside the filter lambda, the branch has to become a type check, `is CategoryFilter.All`, instead of an equality match. That keeps the match correct whatever the instance identity. The compiler no longer treats the when as exhaustive over the filter hierarchy, probably because it is no longer seen as sealed from here. So I add an else branch that returns false. That means an unknown filter shows no channels rather than everything, which seems the more conservative choice. The Loading calls in both the channel and filter loaders switch from .value to .data. I still need to check that the other CategoryFilter and ContentState users are updated the same way.

Tests should pin down a few things. The default filter should yield all channels. ByCategory and ByType should filter as before. Changing the filter should emit Loading with null data, and reloading the same filter should keep the previous list. loadFilters should put the all filter first, with the Channel and Radio type filters only when the portal has radios.